The combo visibility check is meant to hide banquet combos, but it reads the wrong type field from the combo config. Because of that, the banquet-combo exclusion probably does not work as intended. Combo visibility should be decided from the combo's SPU type, so banquet combos stay hidden and the other visibility rules behave as before.

`isComboVisible` combines several conditions. The category must be allowed, the source must match, the combo must be on sale, and the sale channel must fit unless `ignoreSaleChannel` is set. The combo must not be a banquet combo, and its time status must not be excluded. The banquet test calls `comboSpu.getComboType()` and compares the result with `ComboSpuType.BANQUET_COMBO`. `ComboSkuConfig` also has `getComboSpuType()`, and that accessor's name matches the enum being compared against. `getComboType()` probably carries a different classification, so the comparison likely never matches, or does not express the intended check. The fix is to compare `getComboSpuType()` with `BANQUET_COMBO`. I will not try to map values from `getComboType()`, because that would encode an assumption about two fields that are not meant to be equivalent.

Every other clause stays as it is, including the time-status exclusion and the null or empty handling of `excludedTimeStatuses`. Other places that test for banquet combos through `getComboType()` need a look to see whether they have the same mix-up. A test should build a combo config whose SPU type is `BANQUET_COMBO` and which passes every other condition, and assert that it is not visible. The same config with a non-banquet SPU type should be visible.